AdEventListener depends on a listener type called `cycrjg`, whose callbacks are `cycrjo` and `cycrjp`. These names say nothing about what they do, which makes the ad close/open flow hard to follow and easy to wire wrongly. The type and its callbacks need descriptive names.

AdEventListener holds an optional listener of type `cycrjg`. In `onAdClosed` it calls `cycrjo()` when the listener is non-null. In `onAdOpened` it calls `super.onAdOpened()` first and then `cycrjp()` when the listener is non-null. The names are unclear, and the only way to tell which callback means "closed" and which means "opened" is to read these call sites. I will rename the type to `InterstitialListener`, its close callback to `onClosed` and its open callback to `onOpened`, keeping the package as it is. A wrapper or comments would leave the unclear names in every other caller, so a straight rename is the better choice.

This is a rename only, so behaviour must stay the same. The null checks stay, and `super.onAdOpened()` still runs before the listener is told. The interface declaration itself still needs renaming. Every implementer and every other caller of `cycrjg` probably has to change with it, so I need to search the project for them. A test should check that a non-null listener gets `onClosed` on close and `onOpened` on open, and that a null listener causes no exception on either event.